On My page for group training, the login/logout control should stay hidden while nobody is logged in, since the username and password form is the only way in. Once someone logs in with valid details, the page should show the username in the location field and reveal the control. Users should always see who is logged in.

The group training test opens MypageActivity logged out. Pressing confirm with an empty form brings up the invalid_username_or_password dialog. Logging in as bertil then loads the bookings list under the "Bokningar:" heading. Nothing checks the login_or_out control or the location field in either state, so the page probably leaves the control in its default visibility and never puts the username in the header. I need the screen to tell the two states apart: no login_or_out while the form is the only way in, and after a successful login both the control and the username in R.id.location.

The test should pin down both sides. Before the first confirm, login_or_out is not shown. After the wait for "Bokningar:", location reads "bertil" and login_or_out is shown. Checking after that wait matters, because the state changes only once the login has gone through and the list has loaded. The failed attempt should leave the control hidden. The visibility switch itself still needs a look in the activity that drives this page, probably on the successful-login path.